The weak reference that the component registry uses to decide when its image cache is stale is being renamed to styleRef, together with its declaration. The image-caching paths in the task dispatcher must use the new name so the project builds and cache invalidation keeps working as it does now.

In both image branches of the dispatcher, the density-keyed images and the plaque images keyed by the tag in pair4.first, the code reads componentRegistry.mapRef as a WeakReference. If it does not resolve to the current map (org.maplibre.android.maps.l), it stores a new WeakReference to that map in the same field and clears the HashMap cache. The field's declaration is probably being renamed to styleRef elsewhere, so these two read-and-assign sites have to follow. If either is missed, the code will not compile, or the two branches could end up checking different fields.

This is a rename only. The logic stays exactly as it is: the null check on the reference, the identity comparison with map, the cache.clear() call, and the later density and tag comparisons against cached entries. The stored object is still the map instance, even though the new name suggests a style. Whether the name fits is something to check against the registry's own declaration, not something to change here. I still need to search for any other users of the old field name. A test should confirm that switching to a different map clears the cache in both branches, and that reusing the same map keeps cached entries.